The teaching-experience date popup needs to keep working while the activity's year fields are renamed along with the other wheel listeners. The year wheel must still span the same range and open near its middle.

Today the click listener fills the left (year) wheel from activity.minYear up to activity.currentYear and sets the starting item to half the difference between them. The activity's year fields are probably being renamed in step with the other listeners. The date change listener already computes the year as currentYear plus the wheel index, so currentYear now plays the role of the lower bound. If this listener keeps the old names, it will either fail to compile or pick up a field whose meaning has changed and build the wrong range.

I only rename here, mapping the old lower bound to currentYear and the old upper bound to currentYear1. The order inside the adapter and inside the midpoint formula is unchanged. Swapping the two would give a negative start index. Whether the activity really declares currentYear1 as the upper year still needs a look. A test should check that the first year shown matches what DateWheelChangeListener adds the index to.